The app-start flow test only checks that some font size was saved and that the saved font JSON parses. It never drives the size seek bar and never checks that the chosen size or font style actually takes effect. I want the test to pin down the real user-visible outcome, so regressions in font sizing or style resolution get caught.

Today, after the screen is recreated with the picked font, the test clicks the action icon on the activity from `controller.get()`. For the font, it then only asserts that "font save size" is non-null and that the parsed `FontNote` is non-null. Both pass even if the seek bar is ignored or the wrong size is stored, and even if the font name no longer maps to a style. The test should act like the user: wait until the recreated `AppAppearanceActivity` has its `fontSizes` loaded, since the view model loads them asynchronously. Then move the seek bar to index 3 and check that `selectedIndex` follows.

After the click, the stored size should equal the Gson serialisation of `fontSizes.get(3)`. Comparing the JSON string is simpler than deserialising and comparing fields, though it does tie the check to Gson's field order. For the font, I assert that `getStyleFontResourceIdByName` returns a non-zero id. That id is what ThemedActivity probably applies on later screens, so a zero would mean the font silently falls back. I keep a local `recreated` so the `waitFor` lambda can capture it, and then reassign `activity` for `nextScreen`.